The settings screen code carries a lot of clutter that makes it harder to read and review. It has temporary variables that are assigned once and used straight away, and views declared as null and then assigned on the next line. It calls toString() on values that are already strings, and it puts local-variable warning suppressions around the display size lookup. Sibling screens have the same kind of noise. I want this screen tidied so its intent is obvious at a glance, with no change to what users see or what gets saved.

In onCreate the activity reads the display height and width into two annotated locals, sh and sw, and then copies them into this.height and this.width. The two reset handlers copy listHeadings into a local a only to pass it to a new CustomListAdapter. The font-face dialog's Ok handler stores selectFontFace[index_].toString() under "fontFace". In getView, row 5 declares tv and tv1 as null and assigns them from the inflated timeoutcheck layout within two statements. None of these indirections do anything.

I am folding each one into its single use. The display values go straight into the fields. The adapter takes listHeadings directly. The two TextViews are declared where they are found. The redundant toString() comes off the stored font face. Dropping toString() only compiles if selectFontFace is a String array, since putString needs a String. The compiler will confirm that. If it were a CharSequence array I would have to keep the conversion. There is one small difference: a null element used to throw at toString(), and now it would be passed to putString as null. The dialog probably only offers real entries, but index_ handling is worth a look.

The deprecated getHeight and getWidth calls stay. I am not moving to newer display metrics APIs here, because this pass is about readability and not about behaviour. Removing the local @SuppressWarnings("deprecation") means those deprecation warnings may show up again at build time. I need to check whether a method- or class-level suppression already covers them, or else accept the warning. The same tidying runs through the sibling activities, such as the bookmark list, the surah list and the display screen, so the style stays consistent across them. Nothing else in this file needs to change.

This is a behaviour-preserving cleanup, so a test should pin down what must not move. The settings list renders with row 5 using the timeout layout, with its heading right-aligned and its subheading text filled in. Both reset handlers still set listSubHeadings[4] to "5", set the timeout flag to true, and rebuild the list adapter from listHeadings. Choosing a font and pressing Ok still saves the selected name under "fontFace" and repopulates the list. The stored height and width still match the default display's reported size.